The binding implementation classes reference view ids through `com.obvadex.star.R$id` imports, which cannot be imported in source. These classes should use the normal `R.id` form so the modules compile and the view ids resolve as standard generated resources.

StarGrideRecyclerLayoutBindingImpl imports `com.obvadex.star.R$id` and registers `R$id.list_recycle` at slot 1 in `sViewsWithIds`. Slot 0 is the root, so list_recycle ends up in bindings[1]. The `R$id` spelling is the binary name of a nested class. Java source refers to that nested class as `R.id`, so this import probably fails to compile. I will import `com.obvadex.star.R` and write `R.id.list_recycle`. I could instead import the nested class `com.obvadex.star.R.id`, but that leaves a bare `id` name in the code. Importing `R` matches the usual style.

The same pattern appears in several other binding classes across the star, mine and task modules, and each needs the same edit. Each class must keep importing `R` from its own package. Slot numbers must not move, because the constructors read bindings by index. A build plus inflating each layout should confirm that every view resolves to a non-null field.